The shortcut list adapter does not build. Its view holder constructor runs a null check on the parent before calling the superclass constructor, which Java does not allow. Binding also calls image-loading and visibility helpers that do not resolve. I want the adapter to compile and keep its current behaviour: show each book's thumbnail and title, and show and fill the price label only for users who are not logged in.

`ShortcutViewHolder` calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")` before `super(viewGroup, MenuIds.shortcutItem)`. Java rejects any statement ahead of the super call, so the check has to move after it. The same fix is needed in the holders in `HomeAdapter` and in the `BannerPagerAdapter` constructor and its `NormalBanner` class. One side effect: a null parent now reaches the base constructor before the check runs, so the failure probably comes from there rather than carrying the "parent" message.

Binding has two more problems. The first is `ViewExtensionsKt.loadImage$default(..., 0, 2, null)`, a default-argument call that looks unclear. I'd rather have a plain two-argument `loadImage(ImageView, String)` in `ViewExtensionsKt` that loads with `DimenIds.defaultImage` as the placeholder. I still need to check that this matches what the default argument meant. The `titleText`, `thumbnailImage` and `priceText` accessors also need to exist there, backed by matching `ViewIds` entries. The second is `ViewUtils.visibleIfAndSetup`, which I'm switching to `setVisibleAndNotify`. I need to confirm that it shows the view only when the condition holds and runs the callback only in that case, so `setDisplayText` fills the price only for logged-out users. A test should bind a book both logged in and logged out, and check the price label's visibility and text each time.